The model class no longer lines up with the code around it. The owner/render-type enum it uses has been renamed, the pooled transform now has a translation field instead of position, and the static transform setter has a new name. Model height is read and written with several different scale constants, so the bounds, the ground-following ratio and the visibility test disagree on what the height is. Other code also looks up copy, rotate and bounds operations under names the model does not answer to. The model should compile against its collaborators and report one consistent height everywhere.

Today the model keeps its owner type and render type as values of the `Callback` enum. It defaults them to `TYPE_A` (or `DEFAULT` in the copy constructor), compares against `TYPE_E` when culling faces, and resolves `TYPE_A` into `TYPE_B` or `TYPE_D` per pass depending on the mode and whether there is transparency. That enum now goes under the name `ModelOwner`, so every field, parameter and constant reference has to follow: `callback`, `setRenderType`, `setRenderMode`, `setGroupType`, `setOwner` and the resets. The constants and the per-pass resolution stay as they are, and only the type name changes.

The placement code that builds a transform from orientation, scale and position also refers to names that have moved. The pooled transform's offset is now `translation`, and the helper that fills a `Vector3` from it is `setTransformStatic`. The arguments, including the trailing byte values, stay identical, so the depth and visibility results from that path should not change.

The bigger concern is the height field. It is currently `modelHeight`, and each site scales it with its own constant. `computeExtents` compares with -1863061051 and stores with 587964349, then squares it using -1367761844 and -2116483666. The ground-following loop divides by it scaled with 351476017, and the screen-space visibility test uses -1674998569 and -2041980836. Only `computeBoundsAlt` uses a matching pair: 307267371 to read and 720764803 to store. The meaning of these multipliers is unclear, but stores and reads have to agree, and with this mix one method writes a value that the others decode into something else. So `bottomBoundRadius`, `diameter`, the height ratio and the vertical clip checks are probably all wrong. The field is now `height`, and I will settle every read on 307267371 and every write on 720764803, the pair `computeBoundsAlt` already uses consistently. I will not invent new constants or treat the height as plain unscaled, because whatever else touches `height` probably relies on the same pair. I still need to check that the field's declaration and its other users agree with this.

For the missing entry points, other code calls operations such as the sequence, frame, renderer and spot copies, quarter and half turns, radius and bounds computation, AABB computation and the label lookup by those names. I could rename the existing methods, but other callers probably still use the current names. So I will add thin forwarding methods that delegate to the existing ones. `copyWithScratch` serves the sequence, frame and renderer copies, and `toScratchModel` serves the spot copy, so a spot animation and a sequence do not share a scratch model. `rotateY90Ccw`, `rotateY180Ccw` and `rotateY270Ccw` give the turns, `computeExtents` the bounds, and `computeBoundingBox` plus `labelById` the box. The renderer copy takes a `PacketType2` argument it does not use, which matches the signature callers expect.

Beyond this class, `ModelOwner`, the transform's `translation` field, `setTransformStatic` and the `height` declaration must exist elsewhere. Callers of the renamed setters need to pass the new enum type.

A test should compute bounds on a known model through both `computeExtents` and `computeBoundsAlt` and check they produce the same `height`, `bottomBoundRadius` and `diameter`. It should also check that storing and reading the height round-trips to the tallest vertex's negated Y. The forwarding methods should return what their targets return. The per-pass `TYPE_A` resolution should still pick `TYPE_B` only when the mode is non-zero and transparency is present.